The pie label-layout helper class carries the unclear name PieLabelLayout2. It reads like a numbered variant of PieLabelLayout rather than the per-series layout state it actually holds. Give it a descriptive name so that pie and bar-of-pie code is easier to read and maintain, with no change in behaviour.

PieLabelLayout2 holds per-series layout state: the centre coordinates, m_rect, and m_dAbsoluteSeriesYValueTotal. Its two constructors take a SeriesInfo, and one of them also takes a usePlotValues flag. PieSeries keeps one as pieDelegate and returns it from getPieDelegate. BopPopSeries reaches the extra series' instance through getExtraPieLayout, and that method's callers use its rect and total to compare against the last wedge's bounds. PieLabelLayout takes one as the label2 parameter. The trailing "2" suggests a newer copy of PieLabelLayout, which it is not, so I am renaming the class to PieSeriesLabelLayout and leaving PieLabelLayout alone.

This is a pure rename. Every reference has to follow: the class declaration and its constructors, the pieDelegate field, the getPieDelegate override, the PieSeries doc comment, getExtraPieLayout and the local variable in BopPopSeries, and the parameter in PieLabelLayout. The overridden getPieDelegate probably has a base declaration in SeriesInfo that needs the same change, and I still need to search for any other users. A clean compile plus the existing pie and bar-of-pie layout tests, with label positions unchanged, is the check that matters.